The scan result formatter does not read the photo input's own properties. It reads a parallel set of names ending in "Alias", such as typeAlias, redWineAlias, imageAlias and isIncludeTitleAlias. This makes the formatter hard to follow and easy to get out of step with the input model. The input's boolean flag is also named "includeTitle", which does not say what it records. The formatter should read the input's real fields directly, and the flag should get a name that matches its meaning. Every identification type must format exactly as it does today.

Right now ScanResultFormatter.format branches on input.typeAlias, but only when isIncludeTitleAlias is set or typeAlias is non-zero. Otherwise it falls through to the empty-text result at the bottom. Each branch then pulls its response from another alias: redWineAlias for 0, licenseAlias for 1, carWordsAlias for 2, landmarkAlias for 3, sealAlias for 5, animalAlias for 44 and dishAlias for 55. The fruit case, 33, uses dishAlias together with imagePathAlias. The image-bearing branches and buildCarResult take hasImage and imagePath from imageAlias, and buildCarResult reads carAlias. ScanPhotoInput itself declares type, redWine, license and the other plain names, so the formatter reaches every value through a second layer of names. Why that layer is there is unclear.

The cause is a naming split. The data class is the source of truth, and the formatter talks to it through indirection. The boolean is a separate issue. It is called includeTitle, but it decides whether any branch runs only when type is 0, and the comments describe it as the condition that sends type 0 into the wine branch. I am renaming it to hasIntent in ScanPhotoInput. That name probably reflects where the flag comes from better than "include title" does.

I could keep the alias names and only rename the flag. That would leave two vocabularies for the same fields. Instead I am pointing the formatter at type, redWine, license, carWords, landmark, seal, animal, dish, image, imagePath and car, and at the new hasIntent. I am rewording the two explanatory comments to match, so they no longer mention alias names. This is a straight rename. The guard condition, the branch numbers, the titles, the showText and hasImage arguments, and the else branch returning a null title all stay as they are. The fruit branch keeps reading dish with imagePath. I am not touching that mapping in this change.

Other code has to follow. Every place that builds ScanPhotoInput with the includeTitle named argument needs updating to hasIntent. Whatever defines the alias accessors should be removed once nothing uses them. Before deleting anything, I still need to check for other readers of those aliases. ScanAnalysisResult now lives in its own file under app.scan.vm with default values. The formatter's import of it needs a look, to make sure it resolves to that class.

Tests should pin the behaviour down across the rename. With hasIntent false and type 0, format must return the bottom empty-text result rather than the wine one. With hasIntent true and type 0, it must return the "红酒识别" result. For types 2, 3, 4 and 5, hasImage must track whether image is non-null, and imagePath must equal image. Type 33 must draw from dish and imagePath. An unknown type such as 7 must give a result whose title is null.